The binding classes compare variable and field ids against bare numbers such as 41, 6, 7, 21 and 12, and treat 0 as "everything changed". These numbers only work if they happen to match the ids the data-binding system assigns. When a variable is added or the ids shift, a layout can silently stop accepting its variable or stop rebinding. The binding code should refer to variables by name, so it stays correct whatever ids get assigned.

Right now MagnumJackpotLayoutBindingImpl accepts its model in setVariable only when the id equals 41. setDataJackpot calls notifyPropertyChanged(41). onChangeDataJackpot marks the flags dirty only when fieldId is 0. The comments even warn that 41 has to match between the two places, which shows how fragile this is. If the generated id for dataJackpot is anything other than 41, setVariable returns false and the layout never binds, with no error. The other bindings have the same problem: FragmentStcBindingImpl and FragmentSpecialCashSweepBindingImpl use 6 for dataModel, and there is 7 for historyItemViewModel, 21 for drawDateViewModel and 12 for dataThreePlusThreeD. I could update the numbers to whatever the ids are today, but they would drift again. Instead I'll import com.zallalio.result4d.BR and use BR.dataJackpot, plus BR._all for the whole-object case.

The comment in setVariable has to change so it names the variable instead of 41. The remaining bindings probably need the same treatment, so I'll search for any other numeric ids. Tests should check three things for each layout. setVariable with the BR id should return true and set the model. An unrelated id should return false. A whole-object change (BR._all) should trigger a rebind, while a single-property change should not.